The bridge annotations that module authors put on their methods have unclear names. One marks a method that a page can call, one fills a parameter with the call context, and one fills a parameter from the call's params. The access and call-mode attributes are equally opaque. Reading a module such as the app info bridge, no one can tell which annotation does what without opening each definition, and the two parameter annotations are easy to mix up. I want these annotations and their attributes to have names that say what they mean, with no change to how any bridge call behaves.

Today the bridge center, avx, finds a module's callable methods by looking for the `aqd` annotation. Its `value()` is the method's name. `Cy()` is the access level, which defaults to "protected", and "public" means any page may call it. `Cz()` is the call mode. When avx builds the arguments, a parameter marked `aqc` gets the `asa` call context. A parameter marked `aqe` gets the value under its key, or the whole params object for "__all_params__". AppInfoBridge uses all three annotations on getAppInfo, sendLogV3, registerExperiments, getExperimentValue and trackHeader. Nothing in those names carries meaning, and `aqc` and `aqe` in particular differ by one letter while doing opposite jobs.

I will rename the three annotations by role. `aqd` becomes `BridgeMethod`, with `Cy` renamed to `privilege` and `Cz` renamed to `sync`. `aqc` becomes `BridgeContextParam`, and `aqe` becomes `BridgeParam`. I considered keeping the old annotations as deprecated aliases next to the new ones. That would force avx to check both types for every method and parameter, and leave two ways to say the same thing, so a clean rename is better. The riskiest spot is the parameter pair. `aqc` carries no value and means context, and `aqe` carries `value()` and means a keyed param. The new types have to keep exactly that split, or sendLogV3 would receive `asa` where it expects its JSON params.

Behaviour must not move. `privilege` keeps the "protected" default and `sync` stays required, so trackHeader and the others still declare "SYNC". Retention stays runtime, because avx reads the annotations by reflection. Its `getAnnotation` calls, the `"public".equals(...)` privilege check and the `instanceof` branches all need the new types and accessor names. The javadoc link in avx should point at the new method annotation. getAppInfo keeps its own `aYq.b(asa)` check even though its privilege is "public", and I am leaving that alone. Other bridge modules probably use these annotations too, and each needs a look so they all compile against the new names.

A test should register AppInfoBridge with avx and check a few calls. getExperimentValue should receive its "key" and "exposure" values. sendLogV3 should receive the whole params object and the context. A method without "public" privilege should still return "noPrivilege" when `b(asa)` fails. An unknown name should still report no bridge method.